The hidden columns in the login table (column 3) and the addresses table (column 4) still show up as a narrow visible strip instead of being fully collapsed. They should be zero width so the hidden data stays out of view.

Both table setups try to hide a column by setting its preferred width, width, max width and min width to zero. The max width is set before the min width, and that order is probably the bug. As I understand Swing's TableColumn, setMaxWidth will not let the maximum drop below the current minimum. The column's default minimum is non-zero, so the max width of 0 is likely raised to that default. Setting the min width to 0 afterwards does not lower the max again, so the column keeps a small visible width. Setting the min width to 0 first and then the max width should let both limits, and the width, reach 0.

I'll reorder the calls in both places, jTableLogin column 3 and jTableAddresses column 4. This is simpler than hiding the columns some other way, such as removing them from the column model. The rest of the code probably still reads those columns, so they need to stay. A test should log in and check, on the EDT, that the login table's column 3 reports width 0.